The ccMixter search screen configures its HTTP client and builds its search request with builder calls whose names are unclear and do not match the standard OkHttp builder API. The code is hard to read and review, and it does not line up with the rest of the networking code, which is being moved onto the standard API at the same time. The screen should keep working exactly as it does today: the same 20-second connect and read timeouts, the same URL, and the same request headers. It should express all of this through the normal, readable OkHttp builder methods.

In `onViewCreated`, `CCMixterSearchFragment` rebuilds its static `client` from `client.newBuilder()`. It passes two 20-second durations through methods named `O000000o` and `O00000Oo`. In the loader, it builds a `Request` with `new Request.Builder()`, `.url(...)` and `.build()`, but adds its seven headers through repeated `O00000Oo(name, value)` calls. So the file already mixes readable OkHttp names with unclear ones. Nobody can tell from these call sites what each value controls.

The fix is to swap each unclear call for the standard OkHttp method with the same meaning. For the client I read the first duration call as `connectTimeout` and the second as `readTimeout`. That is how the shared `HttpClientHolder` and the Migu fragment configure their clients: a connect timeout first, then a read timeout, with a boolean overload in the holder that is `retryOnConnectionFailure`. Both values here are 20 seconds, so swapping the two would not change behaviour in this file anyway. I still want the names right so the comment about "the two 20-second values" stays accurate. For the headers, OkHttp offers both `header` and `addHeader`. Every header name in this request is distinct: User-Agent, Referer, If-None-Match, Origin, Accept, Accept-Encoding, Cookie. Appending and replacing therefore give the same request. I use `addHeader` so this file reads the same as `CCMixterClient`, the Migu fragment and the Xiami fragment, which are moving to the same call. I also considered pulling the shared header set into a helper, but that would change structure across files. The goal here is only to name what the code already does.

Everything else stays as it is. The URL string is still concatenated from `fragment.query` and `fragment.query.hashCode()`, and the header values are unchanged. The comments about the static client and the blocking call ending in the catch and returning null also still hold. This is a renaming of calls, so there are no new edge cases. The one thing I must not do is change the order or the values of the timeouts.

The same swap has to happen wherever these unclear builder names are used. That covers `CCMixterClient`, the Migu and Xiami search fragments, `HttpClientHolder`, and `JamendoClient`, where the Gson `registerTypeAdapter` call needs the same treatment. Once the unclear names are gone, any remaining imports of oddly named `okhttp3` types probably need replacing with `OkHttpClient` and `Request`. The rest of the project still needs a look for stray uses.

A test should pin down that after `onViewCreated` the fragment's client reports 20,000 ms for both its connect and read timeouts. It should also check that the request built for a sample query carries the expected URL and exactly the seven header names with their current values, each appearing once.